The register fragment's callback is wired as if it were a log listener with info, warning and error levels. The register form really has three sign-up steps: request a code for a phone, verify the code, and register with a password. The callback and its interface should name and route those steps, so that the flow reads and behaves as sign-up.

RegisterCodeCallback implements the LogListener interface, which today declares onInfo, onWarning and onErrorMessage. Each of these forwards its string to a handleInfo, handleWarning or handleError method on fragment.mRegisterService. onInfo also stores the string in fragment.pendingCode. That pendingCode assignment shows the "info" string is really the verification code, so the logging names hide what the form does. I want the interface to describe the sign-up steps. verifyCode takes the code, requestCode takes the phone and register takes the password. The callback then forwards each one to the matching register-service call: submitVerifyCode, requestCode and signUp.

I keep the existing class and interface and only change the method names and targets. Adding a second interface would leave the misleading one in place. verifyCode must still set pendingCode before it submits, because later steps probably read it. Every other implementer of LogListener and every caller of the old methods still needs a look so they match. The register service also needs the three new methods. A test should check that each callback method reaches the right service call with the same string, and that pendingCode is set only by verifyCode.